The WeChat pay path in the preview pay activity keeps its progress message in a one-use local variable ahead of showing the "跳转微信，请稍等..." dialog. The wanted outcome is tidier code with exactly the same dialog and behaviour, so the method reads more directly.

Right now, when wxPrepay is null or the stored wxConfig amount differs from orderConfig.amount, the method saves orderConfig into wxConfig. It then declares alertMessage, which is used only once, as the third argument to ProgressDialog.show(activity, "", alertMessage). After that it builds xmlOrder and starts the background thread. The variable carries no meaning beyond the literal itself, and it is never reused or changed, so it only adds a line.

I'll pass the literal "跳转微信，请稍等..." straight into ProgressDialog.show and keep the final progressDialog reference, because the thread probably needs it to dismiss the dialog. A shared constant would make sense only if the same text appeared somewhere else, and nothing in the lines I have suggests that. Nothing else has to change. The dialog title, message, cancel behaviour and order building all stay identical, so the only check worth making is that the same message still appears while the WeChat redirect is prepared.